The WidgetString model class is hard to read and maintain because every null check, equality test, character search and empty-list default goes through helpers with meaningless short names whose argument meanings can't be told at the call site. Other model and networking classes are being moved to the real library names, and this class should follow so the module is consistent. Make WidgetString, its Builder, the static factory and the Link and ForegroundColor spans use the clearly named standard Kotlin runtime equivalents. Behaviour must stay the same: separator handling, span lists, equality and null-argument checks.

Right now WidgetString leans on four opaque helpers. One type is called with `a` and `b`, a second with `a`, and a third, `n`, is a singleton. From how they are used, the `b` call checks that a parameter is not null and takes the parameter's name. The two-argument `a` call on the same type does two jobs: in `equals` of WidgetString, Link and ForegroundColor it is an equality test, and after `stringBuilder.toString()` it takes a long expression string, so it is a not-null check on an expression value. The helper on the other type, `e.j.i_2.a`, searches a CharSequence for a char from a start index and returns a negative value when nothing is found. `n.INSTANCE` is cast to List and used as the empty span list. None of this can be read without looking the helpers up, and the sibling classes in the model package are already being moved to readable names. So this file is out of step.

The fix is to call the real Kotlin runtime entry points directly. `Intrinsics.checkParameterIsNotNull` covers the parameter guards, `Intrinsics.checkExpressionValueIsNotNull` covers the toString result, `Intrinsics.areEqual` covers the equality tests, `StringsKt.indexOf` covers the separator searches, and `EmptyList.INSTANCE` covers the empty span list. I could wrap these in a local helper class, but that would just add another indirection. The other files are switching to the library names themselves, so I'll match them.

The search calls need the most care. The old ones pass a trailing int: 4 inside the Builder loops, and 6 (via `i2`) in the static factory. Its meaning isn't clear from the call site. The replacement states `ignoreCase` as false explicitly, which is what a plain character search should do, and keeps the char (8232 or 8233), the start index, and the `k >= 0` / `< 0` handling the same. After this, `i2` in the factory is still assigned but no longer used. I'll leave the surrounding locals as they are to keep the change small, though the dead variable is worth tidying later.

Behaviour to keep: paragraph separators (8233) still become a newline plus a paragraph spacing span, and line separators (8232) are still replaced in place one character for one, so the cached length `j` stays valid. The span list is still handed over without copying, and the comment there still applies. `areEqual` treats two nulls as equal, and I expect the old helper did too, but I should confirm that before relying on it. The null guards in the Link and ForegroundColor constructors should still reject a null `url` or `color` early.

The import at the top changes from `e.a.n` to `kotlin.collections.EmptyList`. The other helpers are written fully qualified inline, so they need no imports. The project's dependency setup needs a look to confirm the Kotlin standard library is on the classpath under its normal package names. The other migrated files suggest it is. Code elsewhere that relies on the old helper names should be found in the same sweep.

A test should check the static factory both ways. A string with no 8232 or 8233 should come back as a WidgetString with an empty span list. A string containing 8233 should go through the Builder and end up with newlines and a paragraph span at the right offsets. A string containing 8232 should end up with plain newlines. Tests should also cover `equals` for equal and unequal strings and spans, `equals` for Link and ForegroundColor including a differing url or color, and show that passing null for `string`, `url` or `color` still fails straight away.